Two problems in the photo picking flow. First, when the device has no photos, the image picker keeps showing its progress spinner forever, so the user cannot tell that loading has finished and there is simply nothing to show. The spinner should go away once loading completes, even when the album list is empty. Second, when the sort-photos screen is recreated (for example, after a rotation), it should still hold the photos the user picked. Pressing done should still return that same list. Both cases need regression tests.

In ActivityPickImage, the runnable that posts album results back to the UI hides the progress bar only inside the branch where albumItems is non-null and non-empty and albumAdapter exists. With no photos that branch is skipped, so setProgressVisibility(View.GONE) is never called and the spinner stays up. The fix is to hide the progress as soon as the activity is known to be valid, before the emptiness check. Populating the adapter stays conditional. I considered adding an else branch that hides it, but hiding it once, ahead of the check, is simpler and also covers a null adapter.

In ActivitySortPhoto, selectedPaths is probably the very list taken from the intent extras. The early finish() path guards the case where it is missing. My understanding is that onDestroy clears the list. On recreation the new instance reads the same extras again, and may then get an empty list. That would either leave the grid empty or trip the early finish, and I still need to confirm which. The fix is to make a fresh ArrayList from selectedPaths right after that guard, so clearing in onDestroy no longer touches the extras. I'd rather not change onDestroy, since clearing there is probably meant to release state.

The tests go in PickImageTest. For the picker, I use the empty TestMedia setup, wait for the progress view to become GONE, and assert the album adapter has zero items. For the sorter, I build ActivitySortPhoto with two paths under KEY_FILE_PATH and call recreate(). Then I assert it is not finishing and that recycler_view_selected shows 2 items. Last, I trigger menu_action_done, idle the main looper, and check that KEY_DATA_RESULT equals the original list, in the same order.